When a chimney sweep has only a phone number or only an email on their profile, the contact line on a new record shows the literal word "null" in place of the missing value. That text reaches the printed record. The contact should show only the details that actually exist.

In ZapisnikDodajActivity, uporabnikKontaktZaIzpis is built only when Pripomocki.appUser has a non-empty telefon or a non-empty eposta. The guard is an OR, though, so one of the two can still be null when the branch runs. Java string concatenation turns that null into "null". The result goes through setDimnikarKontakt into the record. So a user with a phone but no email gets something like "041... null".

I'll keep the existing condition and substitute an empty string for each null value inside the concatenation. That is the smallest fix, and it leaves the separating space and the non-null values unchanged. I could move the value into a local variable first, but an inline ternary matches the style of the surrounding code. An empty but non-null value behaves as before, so a leading or trailing space can remain. Trimming the string would be a further tweak.

The same pattern probably appears in setDimnikarIme with getIme and getPriimek, and that needs a look.

A test should cover three users: phone only, email only, and both. It should assert that the contact string never contains "null".